The screenshot names and the class comments in the UI tests carry internal job numbers ("job32-mall", "Job 32 (buy material goods) and job 33 …"). Those numbers mean nothing to someone reading the tests or browsing the screenshot output, and they get stale as work is regrouped. I want the tests to describe what they cover in plain words and the screenshots to be named after the screen they capture. Every name must stay unique, so no screenshot overwrites another. This applies across the test suite, not just the mall tests.

In the mall test class, every `screenshot(...)` call passes a name that starts with a job prefix: "job32-" for the buying flow and "job33-" for the order screens. The class Javadoc also says "Job 32 (buy material goods) and job 33 (material orders)". The grab tests do the same thing with "job9-", "job10-" and friends, and an inline comment in that class opens with "Job 10:". The prefixes sort the files into buckets, but the bucket labels are opaque. The real information is the part after the dash.

The obvious fix is to strip the prefix and keep the rest. Done blindly, that breaks things. In this file both "job32-goods-order" and "job33-goods-order" would become "goods-order", and the second call would silently overwrite the first image. So I need to read what each capture shows. The first is taken right after payment, with the top row asserted as "待发货". The second comes from the order-list test, where the top row shows "确认收货" and a later row shows "待付款". I'll name them "goods-order-unshipped" and "goods-order-shipped" so they stay distinct and self-describing.

Some names are too generic once the prefix is gone. "vip-reward" could well collide with a VIP reward capture in another test class, so I'll call this one "mall-vip-reward". Likewise "pay-channel" becomes "order-pay-channel", because the `PayChannelDialog` could plausibly be captured from other flows. Whether those collisions would actually happen depends on how `screenshot` builds its output path, probably a single flat directory. That still needs a look. Choosing a scoped name costs nothing either way. The remaining names, "mall", "goods-info", "buy-goods", "pay-goods", "order-received" and "order-unpaid", read well on their own. I'll keep them as the plain suffix.

I could have kept the grouping by replacing the job number with a topic prefix such as "mall-" on every name. I prefer short names with targeted disambiguation. It matches how the grab tests will read after the same cleanup ("grab", "grab-success", "grab-count", "detail"), and it avoids redundant prefixes. The cost is that uniqueness now depends on care rather than on a namespace. I have to check the other test classes for clashes as I rename them, "detail" in particular, since it is very generic.

Beyond this file, the grab test class gets the same treatment. Its Javadoc becomes prose describing grabbing, free grabs, opportunity orders and buying points, and its screenshot names lose the prefix. Other test classes under the common base classes probably use the same convention and need the same pass. Anything that consumes the screenshots by name, such as a comparison baseline or a doc page, would also need updating. I should search the project for "job" followed by digits to catch stragglers in both names and comments.

No assertions change, so test behaviour stays the same. The useful check is that no two `screenshot` calls in the suite share a name. If it is cheap, I'd have the screenshot helper fail when a name is reused within a run. That would turn a silent overwrite into a clear failure and pin the uniqueness down for future renames.